When a screen closes or its coroutine is cancelled while a message is being sent, the catch-all error handler in sendMessage swallows the cancellation. It then shows a bogus "发送失败" snackbar and the coroutine keeps going. Cancellation should end the work quietly, while real errors still show a snackbar.

Right now sendMessage wraps the request in a try with a catch for Exception, then a finally. In Kotlin, coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled mid-request, that catch grabs it and calls errorHandler.showSnackbar with a "发送失败" message built from the cancellation's message. That is misleading. It also breaks structured concurrency, because the function returns normally instead of letting the cancellation reach the caller. The fix is a narrower catch placed ahead of the general one, which rethrows CancellationException unchanged. The finally block still runs either way. I'm taking this route instead of checking isActive or rethrowing inside the general catch, because a dedicated catch clause is the clearest.

The same pattern appears in loadHistory, ChangePasswordTask and sendVerificationCodeCoroutine, so I'm applying the identical guard there. Since the kotlinx and kotlin.coroutines.cancellation CancellationException names are interchangeable on the JVM, either import works. A test should cancel the coroutine during the request and assert that no snackbar appears, that the job ends cancelled, and that the finally cleanup still runs. A second test should check that an ordinary exception still shows the snackbar.